The group header decoration can crash while rows are being animated or removed. Children that are detached from the adapter report no position, and the drawing code still indexes the group titles with that value. Headers should draw without crashing during item animations and removals.

In the draw loop of GroupHeaderDecoration, I walk every child and call getChildAdapterPosition. Views that are being removed or animated out have no adapter position and return RecyclerView.NO_POSITION, which is -1. That value goes straight into the header logic. isGroupStart only checks for position 0, so a -1 falls through to groupTitles[position - 1]. That reads index -2 and throws. Any other indexing by position later in the loop carries the same risk.

I will skip such children at the top of the loop with a continue. A view with no adapter position has no group to draw a header for. I will also make isGroupStart return false for NO_POSITION. It is cheap and protects any other caller. Mapping -1 to "group start" would draw a stray header, so false is the right answer. A test should lay out a list, remove an item while its view is still attached, and check that drawing does not throw and that no header is drawn for the detached child.